Services declared with the standard GET annotation do not work with ApiClient. Their parameters are packed into a form body, which a GET request cannot carry. GET services should send their parameters in the URL query string, so that GET endpoints such as SDK init can be called.

Right now the request-building code always puts params into a FormBody. It defaults requestMethod to POST when none is set, then calls requestBuilder.method(requestMethod, formBodyBuilder.build()). For POST that is fine. For GET it fails: OkHttp rejects a request body on GET, and even if it didn't, a server expects GET parameters in the query, not the body. So the fix is to branch on the method. I'll build an HttpUrl.Builder from the same url while iterating params, adding each entry as a query parameter alongside the form field. When the method equals HttpMethod.GET.value(), I set the request's url to the query-built one and pass a null body. Otherwise the form body is used as before. Building both in one loop keeps it simple, though it is probably wasteful.

An open question is other bodiless methods such as HEAD; I'm only handling GET here. The test should declare a service with retrofit's GET annotation and a QueryMap. It should call it through ApiClient, check that a successful InitResult2 comes back, and check that the server recorded the method as GET.